On the home screen, tab 41 lists the politics objects (departments and officials) that questions can be put to. Tapping one there does not do what a user expects. The tap behaves as it does in the chooser: it either opens the question form or hands the object back to a caller, even though no caller is waiting. From the home tab, a tap should open the list of questions already put to that department, over the home, which stays open. The chooser's behaviour should not change.

Right now `choose` in PoliticsMediaNumberTypeListFragmentV2 has two branches, both built for the chooser. When "IsStep1Choose" is true it opens NeedToAskingPoliticsActivity for the object. Otherwise it returns the object under ACTION_ATTACH_DATA. The same fragment also serves as home tab 41, where neither branch makes sense. In that case the object would probably go back as a result to a home that never asked for one. The navigate item is read only from "NavigateArgs", which a home tab probably doesn't set. The tab likely carries its CatalogItem under "catalog" instead.

I'll tell the two contexts apart by the host. When the fragment sits inside PoliticsObjectListActivity, it is the chooser. Any other host is the home. I could add a new argument flag instead, but every place that builds the tab would then have to set it. The host check needs nothing from callers. For the home case I call PoliticsListActivity.startActivity with the item's name and id, pass the navigate item along, and return early. The navigate lookup falls back from "NavigateArgs" to "catalog" and then to an empty CatalogItem. The chooser paths stay exactly as they are. I still need to confirm that PoliticsListActivity.startActivity accepts the name, id, title and navigate that I'm passing it.

The job test should tap a department on tab 41 and check that the home does not finish. It should check that the started intent targets PoliticsListActivity. Then it should build that activity and check that it shows the department's name and its questions, and that a question belonging to another department is not listed. I'll also update the test's doc comment to cover this.